FriendsListFragment has redundant local variables that are assigned once and then returned right away, in createFriendsCallback and in the method that inflates the invite header. This is lint noise. Tidy it so each method returns its value directly, with no change in behaviour.

In createFriendsCallback I build an anonymous TransactionListenerAdapter<List<Friend>>, store it in a local named callback, and return that local on the next line. The header-building method does the same thing: it inflates R.layout.friends_list_invite_header with a null parent into inviteHeader and then returns it. Neither local is used anywhere else, so both are pure noise that static analysis flags. This belongs to a wider naming and readability pass. Other classes get the same direct-return treatment, and vague parameter names like i and l become position and id.

The fix is to return the expressions directly. The anonymous class body, including the onResultReceived override that calls super, stays as it is. The inflate call keeps its null root, so the layout params still come from the ListView when the view is added as a header, and the comment explaining that stays in place. Behaviour is unchanged, so compiling and checking that the header and friends list still show up is enough. No new test is needed.